The location screen decides whether the user is logged in by reading the session from `ConfirmDialog.getUser()`. It should read the session held on the app's cart instead, so that the login prompt and the choice between saved addresses and a nearby search follow the session the rest of the app uses.

TelnoTixLocationActivity checks login state in two places, and both go through `ConfirmDialog.getUser()` and its `getSessionId()`. In `onCreate` after `initViews()`, a null user or empty session shows `tvLocationLogin`, sets the "address near your" title and starts locating. In the region branch, a non-empty session calls `addressManager.getAddressList(firstCityId)`, and otherwise it calls `searchPoi(firstCityId)`. Taking the session from a dialog class is an odd dependency. Other screens, such as the bank-binding activity, now read user data from `app.getCart()`, so this screen should use the same source.

I keep both conditions exactly as they are, a null check and then `TextUtils.isEmpty`, and only change the object they read: `app.getCart()` and `getCart().getSessionId()`. The null check still matters because `getCart()` may return null. It still needs a look whether any other `ConfirmDialog` calls remain in this activity. A test should cover three cases: a null cart, an empty session, and a valid session. The first two should show the login prompt and search POIs. The valid session should load the address list.